The chat-item picker dialog reports which message type the user chose (text, voice, picture, red packet, transfer) as bare integers. Those numbers have to match whatever reads the startAndReturn argument, and today nothing ties the two together. A renumbering on the receiving side would silently open the wrong mode. The codes should come from a single shared definition.

Right now onClick in ChatItemDialog passes literal ints to mStartListener.startAndReturn. Text sends 1, voice 2, picture 3, red packet 4 and transfer 5. The switch lists picture before voice, so case order does not match code order, and a comment warns that these numbers must stay in step with the reader. That warning is the whole contract, and a comment is easy to miss. I want the dialog to refer to named constants owned by the side that interprets the argument. WxDhActivity is probably that side, so I'll have it expose MODE_CHAT_TEXT, MODE_CHAT_VOICE, MODE_CHAT_PICTURE, MODE_CHAT_REDPACKET and MODE_CHAT_TRANS. Then both ends compile against the same names. A local enum in the dialog would only move the duplication somewhere else.

Beyond this file, WxDhActivity needs those constants defined. Its handling of the returned mode should switch on them too, and they should keep the current values so existing behaviour doesn't shift. I still need to check whether any other caller or saved data relies on the raw numbers. A test should show that each button yields the constant for its own type, especially that voice and picture aren't swapped. dismiss() still runs after every click.